The generated binding classes in the poi and tkpd_content databinding packages implement app.icons.LayoutBinding. They should implement the ViewBinding interface, so that code expecting a ViewBinding accepts every one of these bindings without adapters or casts.

Right now each binding class, such as PoiReviewHorizontalBlockWithReviewRatingBinding, imports app.icons.LayoutBinding and implements it. Every class holds a typed rootView, and most also hold fields for their child views. The goal is for all of them to implement app.icons.ViewBinding instead. Swapping the import and the implements clause in each class is the minimal edit, and it leaves fields, constructors and the bind logic as they are. I could keep LayoutBinding as an alias or make both interfaces coexist, but that leaves two names for one concept. Making the switch uniformly across the poi and tkpd_content classes avoids mixed hierarchies.

Still to check: that ViewBinding declares a root accessor with a signature compatible with what these classes already provide. It also has to be confirmed whether callers still reference LayoutBinding, and the remaining binding files need the same treatment. A compile of both modules, plus a test that each binding is an instance of ViewBinding and that its root matches rootView, pins the behaviour down.